In the ad-hoc roster form, picking a tower and then switching to another site can leave the earlier tower still counted as selected. Submitting should then fail with the usual input-check toast and create no ad-hoc request, because that tower does not belong to the new site.

The ad-hoc tab offers a tower spinner and a site spinner. If the tower from one site stays selected after the user moves to a different site, the submit check could accept a tower–site pair that does not fit together. I want a test that locks in the expected behaviour. The user first picks "Tower B", then switches the site to "Hinjewadi Campus", fills in the Saturday date and a 10:00–14:00 slot, and submits. The form should answer with "Please Check input data..." and no ad-hoc record should exist for user 1.

I check two separate things: that the toast appears, and that adhoc(1) is null. The toast alone could show up even if a request were still saved. I put the test next to the other roster job tests and reuse the existing open, adhocTab, pick, tap and see helpers, so it matches their style. Whether the app clears the tower when the site changes or rejects the pair at submit, I still need to confirm in the form code. This test only pins down the outcome the user sees.